On the register screen's register-by-name tab, a user who selects part of the name they typed and presses delete expects exactly that selected part to disappear. Today nothing checks this, so it could break without anyone noticing. A test should show that selecting the first four characters of "newcomer" and pressing delete leaves "omer". The register tab also has to be reachable from more than one test without repeating the setup.

The existing test registerTakesAPasswordThatAlternatesLettersAndDigits opens LoginActivity and clicks right_text_btn (the 注册 button). It then opens the started-for-result intent via Screens.open, clicks rlTabCommonItem, and waits until register_common_button exists. Only after all that does it type and submit. I need the same starting point for a second test. Copying five lines of navigation would drift over time, so I'll move them into a private static helper that returns the register Activity, and have both tests call it. The lambda passed to Screens.await captures register, which stays effectively final inside the helper, so that still works.

For the new test I won't use the type helper, since I don't know whether it moves or clears the selection. Instead I'll cast user_name_edit to EditText and call setText("newcomer"), requestFocus, and setSelection(0, 4). Then I'll send a real KEYCODE_DEL through onKeyDown with an ACTION_DOWN KeyEvent. This goes through the framework's key handling, which is what a hardware delete key does. Calling getText().delete directly would only exercise the Editable and skip the real input path. The focus call matters because key handling may behave differently on an unfocused view.

The assertion checks the exact remaining text, "omer". A wrong result points to the cause: "newomer" means only the character before the cursor was deleted, and "newcomer" means the key was ignored. I also need to import android.view.KeyEvent. Whether the screen wraps or filters the name field with a listener is worth a look, since that could change the outcome.